The test helper onScreen in DimensionsTest is package-visible, and ExampleLayoutsTest reaches into DimensionsTest to switch screen qualifiers. That couples the two test classes. Each test class should stand on its own. The linked-package test also repeats a check on _1sdp that its field loop already covers.

Right now onScreen is a package-private static helper. If the qualifiers string is non-empty, it calls RuntimeEnvironment.setQualifiers and then returns Resources. ExampleLayoutsTest calls DimensionsTest.onScreen("+sw600dp") only for that qualifier side effect and throws away the returned Resources. That is a hidden dependency between test classes. I'll make onScreen private and have ExampleLayoutsTest call RuntimeEnvironment.setQualifiers("+sw600dp") directly. The string is non-empty, so the behaviour is the same. I could move the helper into a shared test utility instead, but it is one call, and an extra class is not worth it for that.

In linkedPackageCarriesTheIdsOfRJava, the explicit assertEquals on R.dimen._1sdp's entry name is covered by the loop. The loop walks every R inner class and every field and checks the full "com.intuit.sdp:type/name" form, so I'll drop the separate check. Nothing else should call onScreen from outside this class, but I'd still search to be sure before the build catches it. The existing tests already pin down the behaviour, so no new test is needed.